The settings screens and the player read stored preferences through explicit casts to SharedPreferences on fields that already hold preferences. Every read is wrapped in a cast, so lines such as the UI settings checkboxes, the theme lookup and the player's VR and subtitle toggles are long and hard to scan. Each file also carries an import whose only job is to support those casts. The noise should go without changing any behaviour: same keys, same defaults, same visibility rules. That makes these screens easier to read and keeps later edits to preference reads from copying the pattern.

Right now the UI settings activity reads each flag with a form like ((SharedPreferences) prefs.sharedPreferences).getBoolean(key, default). It does this for ui_card_title, ui_cast, ui_download, switch_snow_fall, ui_player_subtitle and ui_player_vr, all defaulting to true, and it reads is_theme with getInt defaulting to 0. The import of android.content.SharedPreferences exists only to make those casts compile. The same pattern appears in the multi-screen, player and sign-in settings code and in the ExoPlayer activity, which casts settings.prefs.

The casts add nothing as long as the field is already declared as SharedPreferences, and then the cast is an identity. I still need to check the declared types of prefs.sharedPreferences and settings.prefs. If either is typed more loosely, say as Object, then dropping the cast breaks the build, and the right fix is to tighten the field's type rather than keep casting at every call site. I am going with direct calls on the field because it moves the type information to the one place it belongs. Adding a wrapper getter for each key would be a larger change than this cleanup needs.

Once the casts are gone, the SharedPreferences import becomes unused in the UI, multi-screen and player settings activities and in the ExoPlayer activity, so I drop it there. The sign-in activity gets its casts removed too, but I should check whether it still references SharedPreferences elsewhere before touching its import. Its Boolean.TRUE.equals around a primitive getBoolean looks odd, but it falls outside this cleanup. The surrounding logic stays exactly as written. That covers hiding the download switch when isDownload() is false, showing the snow-fall switch only when themeInt equals 6, and the is_screen default of true and screen_data default of defaultValue + 5 in the multi-screen screen.

No behaviour should move, so a test should confirm that. With empty preferences, every checkbox on the UI screen starts checked, themeInt is 0, and the snow-fall switch is not shown. With is_theme set to 6, the snow-fall switch becomes visible. In the player, the VR and subtitle buttons follow their stored flags, and the renderers factory receives the hardware_decoding value, defaulting to true. A clean compile with no unused-import warnings in the touched files is the other check.